The schooling videos feed address is fixed in the API definition, so pointing the app at a different YouTube playlist means editing code and rebuilding. It should be configurable as a setting, as the parenting news feed's address is, with the current playlist kept as the default.

Right now YoutubeFeedSuspendLambda calls getYoutubeFeed() with no arguments, and the full playlist address, query string included, lives in the @GET annotation on ApiService. Nothing at runtime can change it. The parenting news feed already reads its address from a setting, so the schooling feed should do the same. The ApiService interface already has getByUrl taking an @Url, which shows the pattern. I'm keeping a dedicated getYoutubeFeed method but giving it an @Url parameter, so the call site still names the feed it fetches.

The lambda reads the system property dortelio.schooling.feed.url and falls back to the existing playlist address when it isn't set. That leaves default behaviour unchanged. The ApiService doc comment needs updating, and any other callers of getYoutubeFeed probably need a look. A test should check two things: with the property unset, the request goes to the default address; with it set, the request goes to the configured one.